The duplicate-check test fixture fills in only the raw value for each contact data row. Name rows (mimetype "1") have no given or family name parts. The test should give those rows split first and last names, and confirm that the contact "Ann Vexley" ends up as a single card after the duplicate check, just as "Bob Stone" does.

The test helper builds a ContentValues for each row. It puts the integer mimetype into content_mimetype and row[1] into data1, then inserts under PERSON_URI with the contact id. For name rows this leaves data2 and data3 empty. The duplicate matching probably relies on the structured given and family names, not just data1, so the fixture may not reflect real name data. To fix that, when row[0] is "1" I split the contact's name on a space and store the first part in data2 and the second in data3.

This assumes every test name has exactly two space-separated words. A single-word name would throw on index 1, so fixture names need to keep that two-word form. The existing checks are cardCount equal to 2 and one card for "Bob Stone". I add an assertion that exactly one card exists for "Ann Vexley". That confirms the second contact survives as one card when its name parts are present. No production code changes.